AppUtils reaches the locale settings through the old `LocaleHelper.LocaleSettings.getInstance()` path. Other callers now use the `LocaleHelper` holder accessor. The first-day-of-week fallback and the month/day formatting should read the same locale instance through that accessor, so everything agrees and the code compiles.

Right now AppUtils has two functions that read the locale settings through `LocaleHelper.LocaleSettings.getInstance()`. The first is the fallback that works out the first day of the week when no `firstDay` is stored. It takes the locale, builds a `Calendar` for it, and saves the day it finds. The second is `formatMonthDay`, which checks `isEnglish` to choose between "MMMM d" and "d MMMM". Other callers, like the chart marker and the cycle info view, now go through `LocaleHelper.holder.getInstance()`. The old nested path probably no longer resolves, which means this file has to move to the same accessor.

This is only a swap of the access path. The branching and patterns stay the same. I'll also need to check any other Kotlin or Java callers that still use the `LocaleSettings` path. A test should confirm two things. First, `formatMonthDay` still gives "MMMM d" for English and "d MMMM" for other locales. Second, the first-day fallback still comes from the locale's calendar when nothing is stored.